In the family message list, a failed load-more loses a page. The page number goes up before the request and stays up when the request fails, so the next pull asks for the following page and those messages never show. A failed load-more should retry the same page.

The load-more listener in FamilyMessageActivity does page++ and then calls getFamilyMessageList(). The onError callback hides the loading box and shows a toast, but it never touches page. After a failure the counter is left pointing one past the last page that loaded. The next pull fetches the page after that, and the failed one is skipped for good. The comment above page++ even says this. I want onError to decrement page so the next pull asks for the same page again. Moving the increment into the success path would also work, but it means more changes. Undoing the step in the one place that fails is smaller and leaves the listener as it is.

The guard matters. I only decrement when page > 1. The first load or a refresh presumably runs with page at 1, and a failure there must not push page down to 0 or below. I also update the comment so it describes the retry.

A test should fail a load-more and check that the next request uses the same page number. It should also fail the first-page load and check that page stays at 1.